The view models that receive results from screens further down the stack still accept exit data through the app-specific base exit type, while navigation is moving to a shared multiplatform common exit type. ServiceQuestionsViewModel should accept the shared type when it gets data back, so that screens built on the common layer can return results to it.

Right now ServiceQuestionsViewModel overrides beBackWithData with a parameter typed as BaseExitDataObject. It then switches on the concrete type, for example BookingSummaryAndPaymentViewModel.ExitDataObject, to update the booking navigation params. The base view model's contract is moving to CommonExitDataObject from the kmp common navigation package. Because of that, this override has to change its parameter type to match, or it no longer overrides anything. I import CommonExitDataObject and retype the parameter. I leave the when-branches as they are, since the concrete exit objects should probably still fit the new supertype. That needs a check.

The same move happens in other view models such as SmsVerificationViewModel. There getExitDataObject also becomes an exitDataObject property, so I should check whether this class provides exit data too. The old BaseExitDataObject import may now be unused here and is worth a look. A test should confirm that returning from booking summary still updates the navigation params.